SessionInterceptor no longer compiles against the current secure-storage API and resource package. The token and user id accessors it reads are no longer exposed as properties, and its R import points at the wrong package. It needs to build again, with the same Token and userid header behaviour.

Right now SessionInterceptor imports R from analytics. It reads the token and user id from storage.secureStorage() through Kotlin property syntax, accessToken and userId. The secure storage now exposes these as explicit getter methods, getAccessToken() and getUserId(), and the app's resources live under ru.platius.mobile. So both the import and the two reads fail. The fix is to switch to ru.platius.mobile.R and to call the getter methods.

I keep the semantics as they are. The Token header is only added when the request lacks one and storage returns a non-null token. The userid header is only added when a user id is stored, so anonymous requests carry no user id. Other callers such as WalletsRepository, NetworkReportFactory and AnalyticsTracker get the same getter migration. A test should pin down that the Token header is not overwritten when already present, and that both headers are omitted when the getters return null.